The buzzer manager still reads the old ClassroomConfig layout: the user id from getUserConfig() and the buzzer switch from getFeatureConfig()'s getEnable(). The config object has been reorganized. The buzzer needs to read from the current layout so it still compiles and behaves the same.

Right now BuzzerManagerImpl does two lookups against ClassroomConfig. When a student id arrives, it compares that id with getUserConfig().getUserIdProvider().invoke() to pick BuzzerStudentStatus.Get or Miss. In the Completable that sets the manager up, it calls init() only when getFeatureConfig().getBuzzerConfig().getEnable() is true. The config is being restructured across the project. The ASR manager, for example, now reads ClassroomConfig.instance.accountInfo and appProperty. So the user id belongs under getAccountInfo(), and the buzzer flag lives under getBusinessConfig() with an isEnabled() accessor.

I'm keeping both call sites as they are and only pointing them at the new accessors. That means no caching of the user id and no local wrapper, so the comparison and the init gate behave exactly as before. The provider is still invoked at the moment of the comparison, so an account change is still picked up. Other callers of the old accessors probably need the same update and deserve a check. A test should confirm that a matching id gives Get and a different id gives Miss, and that init() runs only when the buzzer flag is enabled.